Exception handlers across the app call `ThrowableExtension.a(e)`, and the name `a` says nothing about what the call does. I want every such handler to call the helper's descriptive stack-trace method instead, so the logging is readable and stays consistent across files.

In this class, three spots swallow failures through `ThrowableExtension.a(e)`. One is a catch around writing and flushing `out`. Another is the `IOException` catch in the rotation lookup, which then falls through to `return rotate`. The last is the pair of `OutOfMemoryError` and `Exception` catches around `bitmap.setPixels`, after which `bitmap` is still returned. The only problem is the unclear method name. Each handler already just logs and continues, and I don't want that to change. So each call becomes `ThrowableExtension.printStackTrace(e)`, and the rotation and bitmap methods keep returning what they did.

I could use `e.printStackTrace()` or `Log` directly. I'm staying with the helper because it probably handles details the plain call doesn't, and swapping it would change what gets logged. The same rename is needed in `ShellUtils` and `ThumbnailAdapter`. `PrivacyDialog` and `RecentContactReceiver` go through the fully qualified `com.google.devtools.build.android.desugar.runtime.a.a`, so they become `...runtime.ThrowableExtension.printStackTrace`. Other files still need a look for leftovers. I still need to check that each file's import of `ThrowableExtension` resolves to the class that declares `printStackTrace`. A test should confirm the build compiles and that a forced `IOException` in the rotation read still returns the initial `rotate` value without throwing.